Images in the generated product HTML do not scale to the view width because the CSS rule for img is written wrongly. Separately, the location-settings prompt leaves its Google API client connected forever after use. Both should behave correctly.

The HTML header is built from a String.format call whose argument list closes with colorString and tableFontSize. The img rule is concatenated after that call, so it never goes through the formatter, and its escaped "100%%" reaches the WebView literally. That is invalid CSS and the width is probably ignored. I write a plain "100%" there. I leave any percent signs inside the format string alone, because they still need doubling.

In requestLocationSettings I build a GoogleApiClient and call connect(), but nothing ever calls disconnect(). Each call leaves a live connection behind. The client is only needed until the settings check returns, so I disconnect in onResult right after reading the status, before the switch on the status code. The anonymous callback captures the client, so the local variable has to become final. A test should check that the img style in the HTML contains a single percent sign, and that the client is disconnected whatever status code comes back.